The analytics module needs a test showing that server events are fetched for a session and forwarded as analytics events. Pending events on the server are keyed by the device's advertising id, so that test must have the same Play services ad id that the consent tests already get. Today the only way to get it is a private setup written inside the consent test, which no other test can use. Analytics tests need that same ad id without copying the setup.

Right now ConsentTest.consentChangesAreSyncedAndTheAnswerIsStored does the ad id setup inline. It installs a com.android.vending package in the shadow package manager. It registers a binder for the com.google.android.gms.ads.identifier.service.START intent. That binder is a private AdIdService object at the bottom of ConsentTest. It answers transaction 1 with "ad-1" and any other transaction with 0, the limit-ad-tracking flag. Because the object is private to that file and the setup lives inside one test, the new ServerEventsTest in com.lorrafen.analytics has nothing it can call.

My plan is to move this setup into the shared consent2 test helpers file, which already holds validatedWifi and the graph builder. It becomes an internal bindAdIdService(context: Application), and AdIdService moves there as a private object, unchanged. I use internal and not public because both test packages probably compile in the same test module, since ServerEventsTest imports com.lorrafen.consent2.bindAdIdService. That still needs a check. I considered copying the binder into the analytics tests, but two copies could drift apart on the "ad-1" value.

In ConsentTest the inline block becomes one call, bindAdIdService(context). The now-unused imports go: ComponentName, Intent, PackageInfo, Binder, Parcel and shadowOf. The helper file gains those same imports except shadowOf, which it already has, plus Application. The parameter type is Application, not Context, because Robolectric's shadowOf overload for the application is needed for setComponentNameAndServiceForBindServiceForIntent. The context in ConsentTest and app.context in the new test must both be Application-typed, which I should confirm. ConsentTest's assertions stay the same. The new test pins down that the id "ad-1" is what names the server file ad-1.json.